PlacesView no longer fits the place list adapter it is meant to listen to. The adapter now lives in a different package and offers a typed listener with chat-click, item-click and long-click callbacks, so the view's old untyped bind/recycle hooks don't match. Its shimmer placeholder is also driven through calls named b() and c(), which tell a reader nothing. I want PlacesView to listen to the current adapter with Place-typed callbacks and to start and stop the shimmer through readable calls, keeping the same chat-launch and visibility behaviour.

Today PlacesView imports PlaceListAdapter from an old core package and implements its untyped Listener. onPlaceClick launches a chat through ChatLauncher.startChat with false and the onAction listener. onBindItem and onItemRecycled take Any and only cast it to Place. The view toggles three states: showPlaceholder shows the shimmer and calls placeholder.b(), showContent hides the information view, shows the recycler and calls placeholder.c() before hiding the placeholder, and showMessage runs showContent first. Its KDoc even says "its c() has run", which documents the unclear name instead of the behaviour.

The adapter now sits under app.place.adapter and exposes a generic PlaceListener, so I implement PlaceListener<Place>. The callbacks map this way: onPlaceClick becomes onChatClick with the same chat-launch body, and the bind and recycle hooks become onItemClick and onItemLongClick with Place parameters. This is probably the same move the exam views are making, since ExamOrdersView and UserHealthDatasView now implement AdapterItemView<T> with typed onItemClick and onItemLongClick. Those old hooks did nothing but cast, so giving them click semantics loses no behaviour. With a typed parameter the "item as Place" cast is now a no-op. I can leave it, but the comment claiming it throws for non-Place items is now misleading and deserves a look. I keep placeListener and onAction as they are.

For the shimmer I use ShimmerFrameLayout's startShimmer and stopShimmer. b() starts it in showPlaceholder and c() stops it in showContent, which matches what the other views now call. I also fix the showMessage KDoc to say the shimmer is stopped. Renaming the calls shouldn't change the order of visibility changes, so I leave that alone.

Other places that build the adapter or pass PlacesView as its listener still need checking so they use the new package and interface. A test should check that onChatClick calls startChat with the place, false and onAction. It should also check that showPlaceholder leaves only the placeholder visible with the shimmer running, that showContent stops the shimmer and shows only the recycler, and that showMessage ends with the shimmer stopped and the placeholder gone.